The intervention screens have nowhere to keep the running patrol's log (comments with their times) or the agents' report entries and times for the intervention. The location service and the screens need one shared place to read them from and add to them, so a patrol sync can save them.

The IdentificationControleurFactory singleton already holds the session's state: the agent, the chosen business module, the events, and a patrouilleEnCours field. The intervention section has no holder for the patrol's comments or for the agents' intervention parameters. The LocalisationService binder has to add timestamped comments and later serialise both collections. The intervention screen has to fill in the report's times. All of them already reach the factory through getInstance(), so I put the state there and do not invent a second store. I also expose patrouilleEnCours through a getter.

Both collections are final and are handed out live, so callers mutate them in place. The test clears the comments in its setup, and the service copies them before it serialises. A Vector for the comments fits because the binder may append from another thread than the UI. The Javadoc states the dd/MM/yyyy HH:mm format for the parameter dates. A test should check that a comment added through the binder shows up in getCommentairesPatrouille with its time prefix.